The main screen test only confirms that views exist and that recording starts. It misses real layout and visibility problems. On the builder's empty episode, the episode title can end up with no space above the tab bar. The record page can wrongly show the undo warning or the Import button. The test should catch these so users always see what they are meant to see on those screens.

In MainActivityTest, the test checks that `main_bottom_navigation` is shown and that `episode_content` is not null. After a long press opens the creation tools, it checks only that the `RecordingView` is in `RECORDING` state. None of this proves that anything is laid out the way a user sees it. `findViewById` returning non-null says nothing about size. `isShown` would pass for a title that is visible but collapsed to zero height under the tab bar. So for `current_episode_title` I assert `getHeight() > 0`, which means it actually takes space on the page.

On the record page, I compare `deleteConfirmView` and `creationToolsToolbarImportButton` to exactly `View.GONE` rather than "not visible", because `INVISIBLE` would still reserve room in the toolbar. I read both through `tools.requireView()` before `stopRecording`, so I am checking the recording state and not whatever comes after it. This needs an `android.view.View` import.

The same gap exists in sibling tests: the sounds row height, the font picker row text and the retry view's texts. Those get matching checks. Showing a font's name in the picker row probably depends on `FontItem.toString` returning the name. Whether the production layouts already satisfy these new checks still needs a look.